On the detect screen, after a search finds couriers for a tracking number, the Add button stays enabled if the user then edits the number. The tracking can be saved with couriers found for a different number. Editing the number should require a new search before adding.

Right now `add` starts disabled and probably only becomes enabled once a search returns couriers. Nothing turns it off again when the user changes the text in `number`. So after a successful search for one number, the user can type another and press Add. The couriers from the earlier lookup then get attached to the new number. The couriers found belong to the number that was searched, so any edit should make that result stale.

The simplest fix is a `doAfterTextChanged` listener on `number` that disables `add`. Then the user has to press search again, and the existing flow re-enables Add when results come back. I could instead remember the searched number and compare on Add, but that keeps a button enabled that would only refuse the tap. Disabling it shows the state clearly. The screen test should pin down the whole cycle: search RA and wait for Add to enable, type the UPS number and assert Add is disabled, set RA again and search, and Add becomes enabled once more.